Hilt fragments that share the generic BaseViewModelFragment base are declared inconsistently: some extend the base directly, others extend their generated Hilt_ class without saying what it should wrap. AdvertLoanFragment is one of the latter. All of them should declare their Hilt superclass the same, explicit way so code generation and injection behave the same for each.

AdvertLoanFragment has a bare @AndroidEntryPoint but already extends Hilt_AdvertLoanFragment<AdvertLoanViewModel>. Hilt's processor normally takes the real base from the declared superclass. Here that superclass is the generated class itself, so the processor probably cannot tell that Hilt_AdvertLoanFragment should extend BaseViewModelFragment. Fragments that extend BaseViewModelFragment directly only work if the Hilt Gradle bytecode rewrite swaps in the generated class. Passing BaseViewModelFragment::class to the annotation states the wrapped base explicitly. This form works with or without that rewrite, so I use it everywhere rather than returning some fragments to the short form. For that I need to import BaseViewModelFragment, which this file doesn't yet have.

The same treatment goes to every fragment built on BaseViewModelFragment. Each one extends its own Hilt_ class and keeps the view-model type argument. I still need to confirm the generated class carries that generic parameter through correctly. A clean build is the main check. Beyond it, I'd verify that @Inject fields in fragments such as RechargeBalanceFragment are populated at runtime, and that overrides like GalleryFragment's viewModel still resolve.